Sharing an image through ShareHelper.shareImage ignores the image URL the caller passes in. Today every share uses a fixed Umeng banner picture instead of the caller's content. The shared media should be the caller's image at imgUrl, carrying the given title and target link.

Right now shareImage builds a UMImage from the app launcher drawable and sets the title and target URL on it. It then throws that object away and hands setShareMedia a second UMImage pointing at a hard-coded Umeng banner URL. So imgUrl is never used, and the title and target_url never reach the share either. The fix is to build the one UMImage from imgUrl and pass that same object to setShareMedia, so title, target link and picture all travel together. I'm not keeping the launcher drawable as a fallback. With it gone, the R import from com.peldetec.wl.baby is no longer needed in this file, so it can go.

An edge case is a null or empty imgUrl. I'm not guarding against that here, and callers probably still need a look to confirm they always supply a valid URL. A test should check that the media given to socialService is the UMImage built from imgUrl, with the passed title and target URL set.